The image loader carries its own downloader that redraws every drawable:// resource into a PNG, and the tests never check that images actually appear. I want the stock Universal Image Loader setup back, with tests proving the home-screen stage images actually load.

Today mUIL configures ImageLoader with a private mDownloader. Its getStreamFromDrawable override draws each resource onto a Canvas and re-encodes it as a PNG stream, so XML shapes load as well as bitmaps. Going back to the default ImageLoaderConfiguration drops that path. Plain bitmap resources should still decode, but anything that is only a shape would no longer show. The resources fed to the stage images and the welcome background still need a look to confirm they are bitmaps.

UIL loads and displays images asynchronously. In the home test, the stage ImageViews (ivsgxsc, ivsgzk, ivsggk, ivsgzyfd) are checked straight away, so nothing confirms their images ever arrive. Before asserting the stages, I wait with waitFor until each ImageView's getDrawable() is non-null. That makes the test fail if the stock downloader can't load them, rather than passing silently. The WelcomeActivity test needs the same treatment: its existing wait should also require the ivbg background to have a drawable.